The Galvolia call listener overrides use different parameter names in each activity. In this class they are userProfile and callType for onCall, timestamp and info for onCallStatus, and serverType, host, username and password for onCallServer. The other call screens use different names again. The same argument looks like a different thing depending on which file you read. All call screens should use one consistent set of parameter names so the status-handling code reads the same everywhere.

In this activity, Galvolia_onCall and Galvolia_onCallStatus only look at GalvoliaCall.getInstance().activeCall.isCallConnected inside a try and always return true. Galvolia_onCallServer has an empty body. None of these bodies reads the parameters I am renaming, so here this is purely a naming fix. The other call screens are the real trouble. CallPage_Individual has peerid and callid in the opposite order, and CallPage used `type` for what is really the status code. That makes checks like 64, 67 and 5 confusing to follow.

I am adopting one signature across the screens that implement the listener. onCall gets callId, peerId, profile, video. onCallStatus gets callId, peerId, status, flags, duration, threshold, tokenEvent. onCallServer gets code, jsonMessage, data, ip. I am not introducing a shared base class, because each activity already implements the interfaces directly and the bodies differ. Kotlin warns when an override renames interface parameters, and named arguments at call sites would break. Both are reasons to match one set everywhere. No behaviour should change. A compile of all the listener implementations, plus a quick check that status handling in CallPage still keys on the renamed status variable, is enough to confirm it.